The reply-creation callback is hard to read. One integer variable holds the response's "result" code and is later overwritten with the new reply's "position". The parsed "message" object is also named only after the Gson accessor that produced it. Anyone tracing the score-task toasts for position 1 and 2, or the result 2 and fallback branches, has to work out which value the variable holds at each point. The variables should say what they hold. Behaviour must not change: same toasts, same reloads, same handling of result codes.

Right now `parse` reads `jsonObject.get("result").getAsInt()` into `asInt` and branches on 1, 2, or anything else. Inside the success branch, if "message" is present, it stores the object in `asJsonObject` and then overwrites `asInt` with the reply's "position". It uses that to pick score task 10 (sofa toast) for position 1 or task 11 for position 2. In each case it falls back to the type 2 "评论成功" toast when `TodayScoreDB.checkIsDone` says the task is already done. The outer `else if (asInt == 2)` belongs to the first `if`, so it only runs when the result was not 1. The reuse is therefore harmless today. It is just misleading, and easy to break if someone later moves the position check or adds code after it.

I am going to split the value into `result` and a separately declared local `position`, and rename `asJsonObject` to `message` to match the JSON key. I considered keeping one variable and adding comments. Separate names remove the hazard outright, and they cost nothing. `message` stays declared at the top as before, so its scope and the null check on it are unchanged. `position` can be declared right where it is read, because nothing outside that block uses it.

The same naming problem shows up in the sibling callbacks, so I am doing them together. In `TopicRepliesCallBack`, `asInt`, `asJsonObject` and `asJsonArray` become `result`, `message` and `photos`. The rest of that file, including its `asJsonArray2`, still needs a look for consistency. `DeleteReplyCallBack` gets the same `result` rename. None of these renames should touch the logic: the comparisons, toast texts, score type numbers and reload arguments all stay exactly as they are.

A test should confirm that behaviour is unchanged. It should check that result 1 rotates the reply UUID and posts the `TopicEvent`. It should check that position 1 and position 2 choose between score 10 or 11 and the type 2 toast depending on `checkIsDone`. It should check that result 2 shows the unknown-error toast with the message string appended, and that any other code falls through to the final branch.